Editing a prescription from the patient details bottom sheet does not work properly. The editor is passed the prescription's own id where it expects the patient id. The edit should be saved against the right patient, and the patient history screen should show the updated prescription right away.

Right now `onDrugsEdit` bundles `patientPrescItem` under "data" and `patientPrescItem.id` under "aditional_data". The editor then treats that extra as a patient id, so it probably uses the prescription id wherever it needs the patient. The history screen that hosts this sheet already carries the patient id in its intent extra "patient_id". I'll read it from `getActivity().getIntent()` rather than look for a patient field on the item, because that extra is known to hold what the editor wants. `getActivity()` could in principle be null, but the call comes from a live sheet, so it should be attached. I still need to check that every activity showing this sheet puts "patient_id" in its intent.

Separately, the history list doesn't refresh after a save. On success, `EditPrescriptionFragment` will post an `AddPrescDosageReq` on EventBus. The history screen probably needs a subscriber for it, and I need to check that one exists. A test should confirm that the editor's "aditional_data" equals the activity's "patient_id" and that a successful save posts the event.